On a restaurant's review list, likes and deletes misbehave. After I like a review and scroll it off screen and back, the like is gone, even though the server recorded it. If I delete my own review and scroll before the server answers, the wrong review can vanish, or the app may fail. A reply that fails to post stays on screen as if it worked. Each like, delete or reply also leaves new background network threads running. All of this should behave the same in long lists, and failed replies should be withdrawn with a message.

Today the view holder in ReviewCommentAdapter keeps its own likeCount and isLiked, copied from the ReviewComment at bind time. onLike flips only those copies. The class comment even says that rebinding brings back the stored values. Once the row is recycled and bound again, the model still holds the old count and flag, so the tap is lost on screen while the server has it. The fix is to write the toggled likeCount and isLiked back through setLikeCount and setIsLiked right after the local toggle. The reply adapter has the same pattern and needs the same write-back, with its bind comment updated.

delete(id) reads getAdapterPosition() inside the success callback, once for remove and again for notifyItemRemoved. By the time the response arrives, the holder may have been recycled and bound to another row. It may also be detached, in which case the position is probably NO_POSITION and remove would throw. Even in the normal case, the second read comes after the list has already shrunk. Capturing the position when the request is sent would not help much, because other rows can be removed in the meantime. So I will search reviewComments for the entry whose getId() equals the id that was passed in, remove it at that index, notify that index, and stop. If no entry has that id, nothing is removed. The toast still shows, as before, whenever the message is "success". The Javadoc needs to say that the row holding that id when the answer comes is the one removed.

Every request currently builds a fresh queue with Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and nothing stops them. The project seems to have a NetworkManager in model.net with getInstance(context).addRequest, probably a single shared queue; I still need to confirm it keeps the application context and not the activity. I will send the like, delete and reply requests through it and drop the RequestQueue and Volley imports. The reply adapter's two calls to Volley.newRequestQueue change the same way. I prefer this to one queue per adapter, because adapters are created again with each screen, and that would still leak threads.

For replies, the holder adds the commentReply to commentReplies and refreshes the nested adapter before posting, and onErrorResponse only logs. On error I will remove commentReply from thisReviewComment.getReplies(), call notifyDataSetChanged so the row rebinds without it, and show sorry_please_try_again. I need to check that getReplies() returns the same list the holder added to; otherwise the optimistic reply survives the rebind. I will also update the comment at the point where the reply is added, to say it is taken back on failure.

Edge cases: liking twice quickly should leave the model consistent, since each tap writes back whatever the holder now has. Deleting a review whose id has already left the list should be a quiet no-op. The error handler removes by object identity, so duplicate text in other replies does not matter.

The tests should pin down that the number of NetworkDispatcher threads is the same before and after a delete and after a like/unlike pair. They should also check that in a long list, roughly thirty extra reviews, a liked row still reads "1 Like" after scrolling away and back. Finally, opening delete on my review far down and scrolling before the answer should remove only my review, so the list and the server both match the expected usernames. A case for a failed reply disappearing with the toast would also be worth adding.